Several activities declare a local variable, sometimes initialised to null or an empty string, and only assign it on a later line, or keep a temporary whose only use is to be returned or copied once. This clutters the code. Tidy these spots so each value is produced where it is declared, without changing behaviour.

In the transit details dashboard's background work, the code pulls the "stop_details" object out of the "response" wrapper into a local called object. That local is used once, to set singleItem, and is never read again. I plan to assign the chained lookup straight to singleItem. The order of calls stays the same and so does the point where singleItem gets set. The existing comment about singleItem being written on the background thread and staying null until the response arrives still holds. If "response" or "stop_details" is missing, getJSONObject throws before singleItem is assigned, exactly as it does now.

The same cleanup applies to the other activities: declarations merged with their first assignment, and temporaries that are only returned dropped. I keep each variable's scope no wider than it is now. Since nothing observable changes, the check is that the project compiles and the existing screens parse the same responses as before.